When the coupon list is replaced with a shorter one, the coupon adapter can keep a selected index that no longer points at any coupon. Also, a coupon whose date fails to parse can show leftover validity text, disabled or expired state from a recycled row. Both should behave sanely.

Right now setData in CouponAdapterKT swaps couponDatas and calls notifyDataSetChanged, but itemIndex stays as it was. Its own doc comment admits the stale index can point past a shorter list, so anything reading itemIndex to find the chosen coupon could index out of range. I clear it to -1 only when itemIndex >= the new size. I don't reset it on every setData, because a refresh of the same or a longer list should probably keep the user's selection. An index that is still in range but now refers to a different coupon is a wider question that I'm leaving alone here.

In onBindViewHolder the ParseException catch only prints the stack trace. Because ViewHolders are recycled, tvCouponValidity, cardView.isEnabled, imgOutDate and checkbox keep whatever the previous binding set. In the catch I set a neutral state: empty validity text, enabled card, out-of-date image GONE, checkbox VISIBLE. Tests should check that a shrinking setData resets itemIndex to -1, that an in-range index survives, and that a row rebound with an unparseable date shows that neutral state.